Many zero-argument lambda helpers, such as the nav-args supplier for TopupWaafiCardSuccessFragment, implement project-local interfaces like o.NoArgFunction, shared.NoArgFunction or NullaryFunction rather than Kotlin's standard zero-arity function type. Callers expecting a standard Kotlin function can't accept them directly. They should all share the standard type.

Right now NavArgsProvider extends Lambda and implements o.NoArgFunction. Its constructor passes arity 0 to super, and a comment says this matches the NoArgFunction contract. Other helpers do the same with sibling interfaces: o.NoArgFunction in Kotlin providers, shared.NoArgFunction in RunnableProvider, and NullaryFunction in FocusToggleAction. So the same concept lives under several names. Kotlin's Lambda already carries arity, and code like lazy delegates and view-model producers works with kotlin's Function0. The cleanest fix is to implement Function0 directly, not add adapters or keep one more alias.

For this Java class I import kotlin.jvm.functions.Function0, swap the implements clause and update the comment. Arity stays 0 and the fragment field is unchanged. The Kotlin providers move to Lambda<Any?>(0) and Function0<Any?>. Constructor parameters typed as NoArgFunction also become Function0<Any?>. Whether the old interfaces still have users needs a look. A test should check that NavArgsProvider is a Function0 and that invoke still returns the fragment's arguments Bundle.